The recycler-view helpers in the ext package go by several different names for the same job. The floating-button hookup is called initFloatBtn, attachFloatButton or linkTo depending on the screen, and refresh and footer setup vary the same way. Call sites across activities and fragments should all use one name per helper, so the list setup reads the same everywhere and new screens don't pick yet another variant.

BuyerShowImageFragment wires its scroll-to-top floating button with recyclerView.initFloatBtn(mDatabind.floatBtn). Other screens do the same thing under other names. NewUseHelpActivity and NoticeTaskFragment call attachFloatButton, NoticeHotActivity calls linkTo, and HsDescActivity calls initFloatBtn(this, ...) as a two-argument form. Refresh has the same spread across onRefresh, setRefreshListener and setOnRefresh, and so does the footer, with setupLoadMore and bindToActivity. Each alias makes the next reader check whether it behaves differently. I'm settling on one receiver-style extension per job: bindFloatButton for the button, initRefresh, and initFooter. The last two are names this fragment already imports, so it only needs the float-button rename.

This touches only the import and the one call inside the list setup. The decoration setup and the DefineLoadMoreView load-more wiring stay as they are. The old ext aliases probably need removing once every caller moves, so a leftover use fails to compile. Other callers, such as BuyerShowVideoFragment and the activities, still need a look to confirm that none keep an old name. A test should check that the button still appears and scrolls the list to the top after the rename.